The level save/reload code in LevelManager and its callback and task classes is cluttered with throwaway local variables. Each one is assigned a freshly constructed object and then used exactly once on the next line. Clean these up so the code reads more directly, with no change in behaviour.

In LevelManager, the save path builds a LevelStateInfo into a local and passes it straight into a ReadInfoTask. The reset path does the same with a PhysicsResetCallback before calling switchLevel. ReadInfoTask, RestoreInfoCallback, ReloadLevelTask and LoadLevelTask follow the same habit: ReadInfoCallback, EngineRestoreCallback and LevelDatabaseHelper objects are stored in a local and used only once on the next line. Inlining each constructor into the call keeps the evaluation order the same except that the constructor now runs after the call's earlier arguments, such as manager.level.getEngine().getScene() or level.levelType, are evaluated.

The edge cases are about ordering. In ReloadLevelTask, progress.suspend() still runs before the helper reads the XML, and the sceneSuspended flag is still captured before suspendScene(). The comments that depend on that order stay accurate. I am leaving the scenerebuildcallback local alone, since it is declared before level.getEngine().stop(). Tests should confirm that save, reload and reset still resume or keep the scene suspended exactly as before.